When the movie data contains a genre field "p" that is an empty array, parsing fails: reading the first entry throws a JSONException, so the movie list or the movie detail does not load. An empty genre array should be treated the same as a missing one, meaning no genre, and parsing should continue normally.

Both GetLocationMovies and the movie-detail parser read the "p" array through CommonFunctions.GetJOArray and only check it for null. With two or more entries they join the first two with "/". Otherwise they fall into the else branch, which probably reads getString(0). The comment even says the array must hold at least one entry. On an empty array that read throws a JSONException, and that probably aborts the whole parse. A wrapper around the call would only catch the error after the fact. The cleaner fix is to make the guard itself treat a zero-length array like a null one, by requiring length() > 0. Then an empty array takes the same path as a missing field, and whatever that path does (set nothing, or a default that still needs a look) stays consistent. The comments should then say that an empty array means no genre.

Tests should cover both parsers. With ["Action","Comedy","Drama"] the result should be "Action/Comedy". With a single entry it should be that entry. With [] the parse should succeed and behave exactly as when "p" is absent.